The unlock screen, and several other classes, are cluttered with casts that do nothing, such as wrapping the midlet field in a cast to M123456 everywhere it is used. This makes the code noisy and harder to read and maintain. I want these redundant casts cleaned out with no change in behaviour.

In MUnlockUI, every use of mmidlet is wrapped in a cast to M123456: when showing the form, going back to MTnbUI, calling start() after a successful unlock, and showing the failure alert. MTnbUI's constructor already takes an M123456, and it passes mmidlet into MUnlockUI's constructor wrapped in a cast to M123456. So the field is probably already typed as M123456, which makes the casts redundant noise. I want to drop them and call display, start() and the MTnbUI constructor on mmidlet directly.

Before removing the casts I'll confirm that the field's declared type really is M123456. If it is a supertype, the build will break right away, which makes it easy to catch. The same cleanup applies across the project. In MTnbUI and RmsBiz, the casts to MIDlet for notifyDestroyed() go away, along with the MIDlet imports they leave unused. In Generate, Utils and Resolve, the (byte[]) null casts can go. In FontLib, the (int) casts on int arithmetic can also go. None of this should change runtime behaviour. A clean compile and a quick check of the back, unlock and failure paths on the unlock screen are enough.